The lucky-number test for a live room stops once the viewer has placed a bet and we see one selected number. Nothing checks what happens after that: the round drawing, the result arriving, or the end-of-round panel showing the viewer's winnings and updated balance. That is the part players care about most, and a regression there could ship without being noticed. I want the test to take the round through its draw and result, with this viewer winning. It should confirm that the result panel appears showing "My prize 300" and that the balance ends at starting balance minus stake plus winnings.

At present viewerBetsOnANumberAndTheStakeIsTaken sets up a backend with a host (8701) and a logged-in viewer (8702) who has 1000. It opens the game dialog from the live room and waits for game.betsDisabled. It then clicks the button at adapter position 9 and asserts that selectedNumbers has one entry. Only the betting half of the game is covered. The test never touches the round node in the lucky Firebase database, so the drawing and result phases, the result node for the player, and luckyEndView are never exercised.

I'll extend this same test rather than write a new one. The setup and bet are costly, and the result depends on the bet that was placed. I'll rename it to viewerBetsOnANumberAndSeesTheRoundsResult and update the javadoc to match. The test plays the game server's part by writing straight to FirebaseDatabase at AppConstants.luckyDatabaseUrl. Under luckyGamePath it writes the slots 2, 2, 3 with winning 7, plus winner_count and winner_totalenergy. It then sets status to "drawing" in a separate update, and waits for game.gameState == 2. Next it writes this player's entry under luckyResultPath/c8701/8702, with totalwon "300". The order follows what the real server probably does: draw, then winnings, then status "result".

Timing is the tricky part. The dialog probably reads the result node while an animation or countdown runs. I need to wait for game.tickCount == 300 before switching status to "result", or the panel may render before the winnings have arrived. Writing the slots before the status change matters for the same reason: the drawing listener should see the final numbers at the moment it fires. I should confirm that gameState 2 really is the drawing state and that tickCount reaches exactly 300 under Robolectric's clock. An await on an exact value will hang if the count skips past it.

The test should then pin down three things. luckyEndView becomes visible with its win row ll1 showing. rewardRechargeEnergy reads "My prize 300". balanceText equals 1000 − stake + 300, which uses the stake value already computed earlier in the test. The test only needs a new DatabaseReference import.